When chat history or a just-published message comes back from the chat network, the open chat screen can crash the app instead of showing the messages. This happens when the network answers on its own thread while the chat's message list is in the middle of laying out its rows. History that arrives at that moment should simply appear in the chat once it is refreshed, alongside the messages already shown, and the app should keep running. Conversations that load at an unlucky moment should not take the whole app down.

In `ChatOnlineFragment`, the PubNub callbacks do their work on the PubNub thread. For a published message, the callback stores the message in the database, builds a `OneComment`, works out its date heading and adds both to `Sortedlist` right there. Only after that does it post a runnable to the UI thread to refresh the screen. The history fetch in `getPubNubHistory` probably does the same to the list when it rebuilds it for the user's own registration channel or the open group. `Sortedlist` is the list the adapter of `lvMsgList` draws from. So the adapter's contents change off the UI thread, between a frame's measure pass and its layout pass. A `ListView` that finds its adapter's count changed without being told will probably throw during layout, and that is the crash.

My plan is to keep the slow parts on the PubNub thread and do every change to `Sortedlist` inside the UI runnable. For publish, the database write and filling in the `OneComment` stay where they are. The comment becomes a final local declared before the try, so the runnable can see it. The date heading and the adds move into the runnable. For history, I build the new list on the PubNub thread and swap it in place of the drawn list inside the runnable. Locking the list or calling notify sooner would not help, because the measure and layout passes still run on the UI thread and could see a change in between. Only the UI thread can change the list safely.

One edge case: if storing the message throws, the `OneComment` never gets a time. `Long.parseLong` on its date will then throw inside the runnable's try, so the message is left out, as it is today. I am keeping that behaviour on purpose.

The test should copy the timing of a real frame. It opens a chat with Ben Baker, loads an early history message, and settles. Then it measures `lvMsgList`, runs `getPubNubHistory` with a later message on a separate thread and joins it, and only then lays the list out. After settling, both "Early news" and "Late news" should be visible, with no exception.